Screens still read their view-model flows through the project's own CommonUtilsKt.rememberCollected helper, and ImpressionsView is one of them. Collection should go through Compose's standard collect-as-state mechanism instead. Every screen would then observe state the same, well-understood way, and the custom helper stops being a dependency.

Right now ImpressionsView.Content reads its model by calling CommonUtilsKt.rememberCollected(this.model, composer). It takes the value, casts it to ImpressionsModel and uses it for the rest of the composition. The same helper is used in many other screens: clips, audience, analytics, web migration, episodes, tab bar, scaffold and comments. I'm replacing all those call sites together, not patching a single screen. Here that means calling SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE and zero for the changed and default masks, and importing both. The helper returns a MutableState or ReadableState in some places, while collectAsState returns State. Where a caller keeps the state object, such as TabBarContent, ScaffoldContent3 and CommentsScreen, its local type has to become State.

This file only calls getValue(), so the cast stays as it is. One edge case needs a look. If this.model is a plain Flow and not a StateFlow, collectAsState needs an initial value. Callers that depend on an initial null, as the episode screens do, should also keep working. A test should confirm that the screen recomposes with the latest emitted model, and that the first composition shows the current value.